The chat input bar uses its own chat-specific emoji picker, which differs from the emoji panel used elsewhere in the app. Keeping two near-duplicate panels means behaviour and look drift apart, and every fix has to be made twice. The chat screen should use the shared emoji panel, with the same insert and delete behaviour it has now and the delete control appearing only when there is input to remove.

Today ChatInputBar shows EmojiPanelForChat when whichPanelVisible is "emoji". It is sized with fillMaxWidth and keyboardHeightForHeight. Picking an emoji inserts it into the EditText at selectionStart. An onBackspace callback sends a KEYCODE_DEL key event to the EditText. An enabled lambda returns !isInputEmpty, and showPanel is passed as false. The plan is to move everything onto the shared EmojiPanel and drop the chat-only variant. The other file changes probably remove or merge EmojiPanelForChat, so I'll switch this call site to EmojiPanel in the same change rather than keep a wrapper around.

The shared panel names its parameters differently. The backspace handler moves to onEmojiDelete and keeps the same body. The enable check becomes showDelete, still driven by !isInputEmpty. showPanel has no counterpart, so I drop it. I still need to confirm that EmojiPanel's default for whatever showPanel controlled matches the false we passed. The modifier and the insert callback stay the same. A test should check that choosing an emoji inserts it at the cursor, that delete removes one character, and that the delete control is hidden when the input is empty.